One reconnect test in the connection tests builds the second app instance by hand, assigning a Robolectric activity controller directly instead of starting it the way every other test does. That duplicates setup logic and can drift from the shared harness. It should start the app through the normal path.

In the test that connects once, tears the first activity down with pause, stop and destroy, and then expects a fresh instance to come up "connected" with no active scans, the second instance is created by constructing AppUnderTest and assigning its controller from Robolectric.buildActivity(MainActivity::class.java).setup(). Everywhere else, including the first instance in this same test, the app is brought up with AppUnderTest().start(). The hand-rolled version bypasses whatever start() does, so if the harness ever sets up more than the controller, this test quietly diverges.

I'll replace it with AppUnderTest().start(). I'm assuming start() leaves the app in the same resumed state as setup(). That still needs a check before relying on it. Once nothing else in the file uses Robolectric directly, its import becomes unused and can go, though RobolectricTestRunner and shadowOf stay. The assertions remain as they are: the connection-state text reaches "connected" via idleUntil, and activeScans() is empty.